The Banner model's fields carry names that do not match how they are used. BannerFragment reads the drawable resource from `sortOrder`, the image URL from `link`, the link type from `bannerId` and the target URL from `title`. This makes the banner code misleading and easy to break. The fields should be named for what they actually hold.

Today `updateImage` passes `banner.sortOrder` to `setImageResource` when it is non-zero. Otherwise it loads `banner.link` through ImageLoader, and it throws if neither is set. The click handler switches on `banner.bannerId` as the link type and uses `banner.title` as the URL for BrowserActivity. The names suggest an id, a title, an ordering and a link, but the values are a link type, a link URL, an image resource id and an image URL. I'm renaming the fields in Banner to `linkType`, `linkUrl`, `imageResId` and `imageUrl` and updating this fragment to match. I'm not adding a parallel set of accessors, because that would keep the misleading names around.

Banner's constructor, Parcel constructor and `writeToParcel` change together. They must keep the same read/write order: int, int, string, string. That order matches the constructor argument order of type, resource id, URL, image URL. Any other code that builds Banner objects or touches the old field names probably needs updating too, and I still need to check for it.

A test should round-trip a Banner through a Parcel and check all four fields. It should also check that the fragment picks the resource over the URL when both are set, and that it throws when neither is set.